The keyboard action handler's handwriting branch still uses the old field and notify names on the handwriting session, so it no longer matches the session and will not build. Clearing must still empty the candidates and message and redraw, and a changed session must still show its error.

In this branch the handler works on the handwriting session. When the inner checks pass, it logs, clears the point buffer, resets the result list to empty, clears the error and tells the session to publish. In both failure branches it sets the error to gemma_handwriting_session_changed and publishes. The session now holds its recognized results in a field called candidates and redraws through dispatchState, which has the service redraw the handwriting UI. The handler still writes state and calls notifyState, so it is out of step with the session.

I am only renaming the three call sites and the one field write. The logic and the control flow stay as they are. I am not adding a compatibility alias on the session, because that would leave two names for the same thing. A test should check three cases. After a successful clear, candidates is empty, error is null and dispatchState fires once. In each failure branch, the error is set to the session-changed string and dispatchState fires.